The Swift proxy facet and its neighbouring handlers and services have explicit casts on values whose types are already known, such as cache controllers, content facets, asset kinds and upload fields. This clutters the code and can hide real type mismatches. Remove the redundant casts without changing behaviour.

In SwiftProxyFacet, getCacheController casts the result of cacheControllerHolder.require(assetKind.getCacheType()) to CacheController. The archive-caching path casts facet(SwiftContentFacet.class) to SwiftContentFacet before calling put. Both calls are probably already generic and return the requested type, which would make the casts noise. The other Swift classes have the same pattern: AssetKind casts on context.getAttributes().get, a SwiftPackageProvider cast on the registry lookup, and String casts on upload fields. I plan to drop all of them together so the module stays consistent.

I am only removing casts, not adding wrappers or suppression annotations, because the target types already match. There is no runtime change: null AssetKind still flows through the same checks, and a missing upload field still fails at trim. The compiler is the real test. If any of these APIs turns out to return a raw or Object type, compilation fails and shows me where a cast is still needed, so I'll check those signatures. Existing proxy, hosted and upload tests should pass unchanged.